The skim screen code still imports its colours from appstyle.SkimColors and its corner shapes from corners.CornerShapes. Other screens now take both from the shared app.ui.theme package. This file should use those same shared theme objects, so that all screens build against one set of colours and shapes and look the same.

Right now this file imports SkimColors from appstyle and CornerShapes from corners. Across the project the same job is spread over several packages: shape.CornerShapes, corners.CornerShapes, theme.AppColors, colors.AppColors, palette.AppColors and so on. The shared app.ui.theme package now has a NewsSuiteColors object with the colour getters callers expect, such as background, divider, secondaryText and iconTint. It also has a CornerShapes object with a static rounded(size) function. So this file can point at those instead.

I'd rather not rename every SkimColors use in the body, so I'll import NewsSuiteColors under the alias SkimColors. The body then stays as it is, and this edit touches only the imports. The same goes for the other files moving over now. Still, I need to check that each member this file calls on SkimColors and CornerShapes exists on the new objects with matching signatures. Composer-taking variants matter most here. A compile of this module, plus a quick look at the skim screen in light and dark themes, should confirm that the colours and corners come through unchanged.